When the device rotates while the side launcher panel is open, the tile grid keeps the old orientation's layout. Tiles end up misplaced or clipped. The panel should re-lay its tiles for the new display orientation and keep the current page, so it stays usable after rotation.

Right now SideLauncherView4 has no way to redo the tile layout once the panel is showing. The display it laid out against goes stale after a rotation. Nothing tells the model, SideLauncherView2, or the drawing view, itemView, about the new size. I'll add a public refreshLayout() that fetches the current default Display from the WindowManager system service. It calls model.layoutTiles with that display and model.getCurrentPage(), so the user stays on the page they were viewing. Then it passes the display to itemView.setDisplayInfo, which flags a redraw and invalidates. I fetch the display fresh here instead of reusing a cached one, because the cached one is exactly what has gone out of date.

Both model and itemView can be null, for example after the item view has been detached, so each call is guarded. The caller that actually notices the orientation change, probably a service or activity hooking onConfigurationChanged, still needs wiring and should be checked. A test should rotate with the panel open on a page other than the first. It should confirm that the tiles fit the new bounds, the same page is still shown, and nothing breaks if the model is already gone.